Two cases in the audio cache go wrong. A cancel for a download that has already finished should do nothing, but it seems to be handled like a download of its own and can report an error. When the cache service is destroyed while it is still deleting a file, the deletion should still finish and be announced. Without that, screens can show a stale or false cache state.

FileDownloader is an IntentService. It acts on a cancel in onStartCommand, but the cancel intent still goes through the normal queue. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and the accept header from every intent, so a cancel probably runs as a download with no target and broadcasts BROADCAST_ERROR. I still want cancels in the queue, because dropping them would break the start-id bookkeeping that lets the service stop itself after its last intent. So onHandleIntent should just return early for ACTION_CANCEL. Separately, `listener` and its `cancelled` flag are written on the main thread and read on the worker thread, so both should be volatile, as `currentUri` already is.

In the test I send a cancel for a URI that is not downloading before the slow download starts. I then check that the real download still reports progress, that no error broadcast was sent, and that a later cancel still produces BROADCAST_CANCELLED and removes the file. For deletion, the cache service probably hands the work to a background thread that onDestroy can cut short, and that path still needs a look. The test downloads a second file into the cache, sends DELETE, calls onDestroy right away, and then expects the DELETED broadcast and the file to be gone.